Several screens use the same shared-preferences file, "preferencename", for their offline caches. Whichever screen loaded last overwrites the cached class list for the admin fee structure screen. So offline, the class spinner there can show another screen's data. Each screen needs its own offline cache.

When the admin fee structure screen loads its class list, it writes a "_size" count and one entry per item into preferences named "preferencename". In the offline branch it reads "_size" back from that same file and rebuilds the spinner array. Other screens also write "_size" and indexed entries into "preferencename": the bus detail screen's route cache, and probably the message screens' reply-status caches. Their keys collide, so the offline spinner here can get a wrong count and entries from another screen. The fix is to give this screen its own file, named "AdminFeeStructure", at both the read and the write.

Renaming the keys inside the shared file would also separate them, but every screen would then need distinct key names. A separate file per screen is simpler and matches what the other screens are getting. Existing caches under the old name stop being read, so until the first online load the offline spinner is empty (size defaults to 0). That seems acceptable.

A test should load online, then load another screen's cache, then go offline and check that this spinner still shows the stored class list.